The device's country code comes back empty whenever the phone has no network. An empty string is returned instead of falling back to the locale's country. Uppercasing also depends on the default locale, so results can differ by device language. Callers need a consistent, non-empty code wherever possible.

Right now the country code comes from a TelephonyManager source, ending with getNetworkCountryIso. Only a null result falls through to Locale.getDefault().getCountry(). The existing comment admits that getNetworkCountryIso can return an empty string, so with no network "" goes straight back to the caller. I'll make the locale fallback trigger on TextUtils.isEmpty(countryCode), which covers both null and empty. I'll also rewrite the comment so it no longer describes the old behaviour. The locale can itself give an empty country, so "" is still possible, just less often. The final null check stays in place.

The uppercasing uses the no-argument toUpperCase(), which follows the default locale. Under a Turkish locale, for example, "i" would not become "I". ISO codes are ASCII, so I'll pass Locale.US. A test should mock TelephonyManager returning "" and check that the locale's country comes back. It should also check that a lowercase code is uppercased under a Turkish default locale.